In the main activity's staggered button entrance, the four handlers that reveal the hec, indoor, outdoor and general buttons each load R.anim.slide_down_in but store it in a local called slideUpIn. The name says the opposite of what the animation does. Anyone reading or tuning the entrance sequence could assume the buttons slide upward, or "fix" the wrong resource. The local name should describe the downward slide that is actually used. The visible behaviour must not change: same animation, same buttons, same 200 ms stagger.

Each of the four postDelayed runnables runs on the UI thread, because the Handler is created on the main thread. Each one loads R.anim.slide_down_in through AnimationUtils.loadAnimation with getBaseContext(). It makes one button visible (btnhec, btnindoor, btnoutdoor, btngeneral) and starts the animation on it, with delay increasing by 200 for each step. The only problem is that the local holding the animation is named slideUpIn in all four places while the resource is slide_down_in. This is probably a leftover from copying a slide-up block elsewhere in the method. It misleads readers and has no effect at runtime.

I could change the resource to a slide-up animation to match the name. That would alter the visible behaviour, which is not the goal; the downward slide is what these buttons are meant to do. So I rename the variable to slideDownIn in each runnable and update its one use in startAnimation. Each runnable declares its own local, so the four renames are independent. There is no shadowing, and nothing outside these anonymous classes refers to the name. I leave the resource ids, the visibility calls and the delay arithmetic exactly as they are. I don't fold the four blocks into a helper here, because that is a separate refactor.

Nothing else has to change, since the names are local to their runnables. I still want to check whether other parts of the method have the same name mismatch. There is no real logic to test. At most a UI check should confirm that the four buttons still become visible in order, spaced 200 ms apart, and that each plays the slide_down_in animation, the same as before the rename.